The UI tests type an invitee's name and phone into Event_Add_Invitees and tap add in two places, with a private copy of the same three steps in each test class. InviteJobsTest has its own copy and EventJobsTest has another. InviteJobsTest also repeats the same five lines three times to open the event type picker, roll the wheel and confirm. The duplicated copies can drift apart, and they make the scenarios harder to read. The wanted result is one shared way to add a typed invitee for all test classes, and a single short step to pick an event type. Test behaviour must not change.

InviteJobsTest has a private helper, typed(add, name, phone). It types into R.id.inviteFirstname and R.id.invitePhone and clicks R.id.addImmed. EventJobsTest has invite(invitees, name, mobile), which does exactly the same with the same ids and the same order. Both classes already hold an AppHost as host, and they already use AppHost.type and host.click. The natural place for the single copy is therefore AppHost, as an instance method, because it needs click and click is an instance method there.

I'll add invite(Activity, String, String) to AppHost with the same steps as today: type the name, type the phone, click addImmed. I'll give it an Activity parameter rather than Event_Add_Invitees. EventJobsTest holds the screen as a plain Activity from host.next, and InviteJobsTest's typed Event_Add_Invitees values still pass in. After that I delete typed from InviteJobsTest and invite from EventJobsTest, and every caller becomes host.invite. In InviteJobsTest those callers are the group-creation test, the share tests and typedAndZeeMember. In EventJobsTest they are the define, update and reminder flows. The order of actions at each site stays identical, so the assertions that follow, such as the member list count of 2 and "Cy , Dee", should hold unchanged.

The type picker repetition sits in one test in InviteJobsTest. Three times it clicks R.id.ll_Type on def, takes the Types child, rolls R.id.txt_TypeList through EventJobsTest.roll, calls done and then back. Only the roll amount differs: -1 the first time, then 1 and 1. This helper is local to the invite scenarios, and it leans on child, done and back, which belong to InviteJobsTest. So I'll keep it as a private-ish method pickType(def, items) in that class rather than promote it to AppHost. It keeps using EventJobsTest.roll as before.

One detail changes in the local variables. The old inline code reassigned a single types variable across the three blocks. Inside the helper each call gets its own types, which is cleaner and has no effect on behaviour. The assertion on EventDefination.txttypeName reading "Anyone" after the last pick stays where it is. It confirms that the helper still leaves the type wheel where the inline code did.

I'll also consider whether other test classes carry their own copies of the name, phone and add sequence. If any exist, they should probably move to host.invite as well, but that needs a look across the test sources. The javadoc moves with the method from EventJobsTest to AppHost so the intent stays documented.

No new test is needed, since this is purely a refactor of test code. The existing scenarios are the check. They should compile without the removed helpers, and each assertion downstream of an invite or a type pick should pass exactly as before. That pins down that the shared invite and pickType reproduce the old click and typing order.